The cancel text button in the editor UI, along with its sibling buttons and other views, reaches the state handler and the UI menu state through single-letter methods such as F(), B().g(), M(), L(), g(), p(), l() and s(). Even the class comment says only "M on the main menu and L inside a tool". Nobody can tell what the button does without tracing those calls. The state APIs should have descriptive names, and every caller should use them. The button must keep working exactly as it does now, so its routing and lifecycle can be read and maintained.

Right now the button does three things. First, updateVisibility asks the menu state for the current tool panel through F(). If that panel is attached, the button is shown or hidden according to isCancelable. Second, on attach it looks up the StateHandler through g(context), registers itself with p(this) and fetches UiStateMenu with l(...). On detach it unregisters with s(this), and a missing handler is only printed. Third, onClick compares the current tool data id, read through B().g(), with "brivatix_tool_mainmenu" and calls M() on the main menu or L() inside a tool. There is no real defect here. The problem is that the names tell a reader nothing, and even the comment repeats them.

I want to rename the methods on StateHandler and UiStateMenu themselves and move every caller to the new names. I am not adding aliases or explanatory comments beside the old ones. Aliases would leave two names for each operation. ProgressView already uses yet another lookup name, getStateHandler, and I want one lookup name across the codebase. So StateHandler gets findInViewContext, register, getModel and unregister. UiStateMenu gets getCurrentToolPanel, getCurrentToolData().getId(), onCloseClicked and onCancelClicked, and the accept side gets onSaveClicked and onAcceptClicked. The comment should then say close and cancel. AcceptTextButton, ProgressView and ToolContainerListener move over at the same time. Any remaining callers of the old names still need a search, because a missed one will not compile.

Behaviour has to stay identical. A click while uiStateMenu is null is still dropped. A missing handler is still printed and leaves the field null. A detached panel leaves visibility untouched. A test should pin down that a click on the main menu triggers close and a click inside a tool triggers cancel. It should also check that visibility follows isCancelable, and that attach and detach register and unregister the same handler.